The lottery data chart detail fragment still uses the old calls for inflating its layout and wiring up its WebView's chrome client and link listener. Those calls no longer match the project's shared view and WebView helpers. The fragment should build and behave exactly as before: same layout, title updates from the page, and link taps not handed on.

Right now bindView inflates the layout by passing container!! into a free inflate function. initWebView attaches the WebChromeClient through setWebChromeClient and the WebViewListener through setWebViewListener. The sibling fragments, the chart list and the tourism screens, are moving to the receiver form container.inflate(...) and to plain property assignment of webChromeClient and webViewListener, and the new note fragment already uses that shape. I'm bringing this fragment into line so the module stays consistent with how the helper and the custom WebView are now meant to be used. The cleanest fix is to switch to the form the rest of the code already uses, rather than keeping a compatibility wrapper.

This is a call-site change only. The anonymous WebChromeClient still replaces the header with the page title. The WebViewListener's loadUrl stays empty, so link taps still go nowhere. The container!! assertion stays too, so a null container still fails the same way. The parentheses around the object expressions are redundant but harmless. A quick check should confirm three things: the fragment inflates its layout and binds lifecycleOwner, the title still updates, and tapping a link still does nothing.